The general collision handler has fallen out of step with the reworked combat entity types. The entity interface it imports now lives among the combat entities, damage application returns a different result type, and projectile source checks should go through the typed source ship rather than the untyped source object. As things stand, the handler probably no longer compiles against the shared interfaces. It needs to build against the unified types while behaving exactly as before: same-source projectiles ignore each other, hits on a projectile's own non-hulk source are cancelled outside the existing exceptions, and hit results still drive impact effects.

Right now the handler imports CombatEntity from the collision package and stores the outcome of applyDamage in a DamageResult. It checks ownership through getSource(). That happens in two places. One is the early return when two Collidables share a non-null source. The other is the own-source block, which cancels the hit unless the projectile is a fizzling missile allowed to hit its source, has class HITS_SHIPS_AND_ASTEROIDS, or is a MISSILE_FF DamagingExplosion, and never cancels when the source is a hulk. The shared interfaces have since moved on. CombatEntity now sits in the entities package and extends CombatEntityAPI. Collidable takes CombatEntity in place of CollisionTarget. applyDamage on the entity side returns the DamageInfo type from the ship package. So the old import and the DamageResult local no longer line up.

The source checks go through getSourceShip(). The own-source branch calls isHulk() on the source, and on BeamEntity2 getSource() is declared to return Object, so the typed accessor is probably what lets that call resolve. For beams the meaning stays the same, because BeamEntity2.getSource() just returns getSourceShip(). For other Collidables I still need to confirm that getSourceShip() reports the same owner as getSource() did. Otherwise the same-source filter could quietly start letting friendly shots collide, or start blocking them. The null guards stay as they are: two projectiles that both have no source ship must still be allowed to collide.

There are now two classes called DamageInfo. The collision one is what the handler builds and scales through getMultiplier and setMultiplier, so I keep that one imported and write the ship-package result type out in full on the applyDamage line. I could do the reverse, but the collision type is used far more often in this file. The sibling handler, ProjectileDamageHandler, needs the same import swap and result type. Its Collidable comparison also moves to getSourceShip(), and it reads damage through getDamageInfo(). Entity classes such as Asteroid and BeamEntity2 need their applyDamage signatures updated to match.

Tests should pin down several behaviours. Two projectiles from the same ship must not interact. A hit on the projectile's own live source must be dropped, except in each of the three exemptions. A hit on a source that is a hulk must still land. The value applyDamage returns must still feed the flags that mute shield-only, armor-and-hull, or all impact effects. Effects must stay silent for damage applied per second.